The native push analytics code does not compile or behave consistently. One failure path in context sync passes its diagnostic fields in the wrong form, and a context field uses a name that no longer matches its model. Fix these call sites so the module builds again and logs failed syncs with the same fields as successful ones.

In the context store's sync method, the committed branch calls NativePushAnalyticsDiagnostics.info("context_sync", *fields), but the failure branch calls warn("context_sync", fields) without the spread. If warn takes a vararg, the whole array becomes a single argument. That is probably a type error, or at best a log line with one unreadable entry. Adding the spread makes the two branches match. Separately, the context is built with appsflyerId. The model property is probably appsFlyerId now, since other call sites in this change rename to match their models: pageName becomes page, and type becomes pushType.

This is call-site alignment, not renaming back. The sibling files are already moving to the new names, to extension-style helpers and to internal visibility, so reverting the model would fight that. I still need to check that the context data class really declares appsFlyerId and that warn has the same vararg signature as info. A test should check that a failed commit logs a warning carrying the individual context fields, and that the stored AppsFlyer ID round-trips into the rebuilt context.